The metrics code still builds values with deprecated boxing constructors such as `new Double(0)`. These trigger deprecation warnings on newer JDKs and always create a fresh object. The wanted outcome is the same metric values and reset behaviour, using plain literals and autoboxing, so the build stays clean.

In `AgentMetrics`, `processingTimeTotal` is an `AtomicReference<Double>`. It is seeded with `new Double(0)` in the constructor and set back to `new Double(0)` in the reset path. The `Double(double)` constructor is deprecated for removal, so every compile warns. It also allocates a new box where `Double.valueOf` or autoboxing would do. Writing `0.0` lets the compiler autobox through `Double.valueOf`, and the stored value is still a `Double` equal to zero. One edge case: if anything compares the reference by identity, for example a `compareAndSet` loop in `updateProcessingTime`, the object behind the reference changes. That probably still works, since such a loop usually reads the current value first, but the update method needs a look.

I am doing the same sweep elsewhere: `TimingDecorator`, `CpuUtilizationResults`, `MongoStatUtils` and `ProcessMemoryHandler` move to literals, casts or unboxing. In `AgentCapabilitiesHandler` I am also replacing the magic file-system type numbers with `FileSystem` constants. A test should check that the total starts at zero, accumulates the reported durations, and returns to zero after reset.